When a compile task in the legacy AOT chain fails (for example, the arm assembler exits non-zero for one module), adt still reports success. The build should fail with a non-zero exit code and a "compile failure" message. A broken native build must not look like a good one.

Today GOAOTCompiler hands each trimmed module to a thread pool. A task that fails only prints a stack trace, and the pool is awaited without anyone checking the outcome. On top of that, the catch block in ADT that prints "compile failure: ..." leaves m_exitCode unchanged. The reinvoke path in AOTCompiler also returns quietly on errors, and an InterruptedException while waiting on a process sets the return code to 0. So a failed assembler step ends in exit 0. My plan is to keep the first error a task records in a volatile field and rethrow it once awaitTermination returns. That keeps each worker from having to cancel its siblings. In ADT, the catch will set m_exitCode from ADTException, or use ERROR_UNKNOWN otherwise. The pool also needs to be shut down in a finally block, so a failed trim cannot leave threads running.

For the test, I'll wrap as-arm in a script that exits 1 only when its arguments mention hello-0.o and otherwise calls the real as-arm. Then I'll run adt with -useLegacyAOT yes and -Xoutput. The test should check for exit code 12 and the "Compilation failed while executing : ADT" text. My guess is that the child ADT's non-zero exit surfaces as a ProcessError with that text, but that needs confirming.